In SecurityModel, the key argument of encryptString and encryptFile is named publicKeyPath and documented as "公钥地址" (public key path). It is actually a byte[] holding the key itself and is passed straight to encrypt. The misleading name and Javadoc invite callers to pass a file path. Rename the parameter and fix its documentation to say it is the public key, with no change in behaviour.

Both static helpers, encryptString and encryptFile, take a byte[] called publicKeyPath. The @param line calls it "公钥地址". Each helper creates a SecurityModel for the uuid and hands those bytes unchanged to sec.encrypt, together with the type and System.currentTimeMillis(). Nothing in either method treats the value as a path: it is never resolved or read from disk. The existing comment in encryptString already says the key bytes are passed through unchanged. So the name and the Javadoc describe something the code does not do. I am renaming the parameter to publicKey and changing the doc to "公钥" in both methods, keeping the two signatures consistent.

Renaming a Java parameter does not change the method signature, so callers compile unchanged and behaviour stays identical. That includes the platform-default charset in getBytes, which pairs with decryptString and which I am deliberately leaving alone. I'll still check how the decrypt counterparts name their key parameter, so the helpers read consistently. I'll also grep for "publicKeyPath" in other docs. The same cleanup pass covers other misleading identifiers: the class variable in OutResult.addGlt, a capitalised local in AppModuleManager, the generic parameter in CheckService_Owner, and a local in EncryptKeyService. A new test isn't strictly needed. A quick round trip through encryptString and decryptString is worth running to confirm nothing moved.